Java callers of the bottom bar composables have to pass an extra trailing defaults bitmask alongside the modifier. It is easy to get wrong and hard to read. Callers should pass a modifier, or null for the default, and no mask. The javadoc should also name the modifier type exactly.

Today PlaybackControlsContent, for kind 0, casts state to Screen and onAction to Modifier. It calls BottomBarsKt.BottomNavBar with the composer, the flags (lowest bit set by `| 1` before updateChangedFlags), and a trailing 0, the default mask. This follows the Kotlin default parameter `modifier: Modifier = Modifier`. BottomNavBar and NowPlayingBar are becoming functions that take a nullable Modifier with no default and fall back to `modifier ?: Modifier` inside. Once that happens, the extra int argument no longer fits the signature, so every Java call site drops it. Here that means this class, MainScreenContent (which passes null) and SettingsRowContent.

I prefer a nullable parameter to keeping the default plus mask because Java callers can then state intent directly. In this class, a null onAction still casts fine to Modifier and now means the default modifier. The class comment should say androidx.compose.ui.Modifier in full, since "Modifier" alone is ambiguous next to the function-typed arguments. A test should check that kind 0 with a null onAction renders the default bar. It should also check that a wrong type still throws ClassCastException.